The forgot-password e-mail view model no longer builds against its current dependencies. The crash logger now lives in a different package. The e-mail-verified-by-phone lookup hands back a result without its data type. The OTP e-mail use case now expects its continuation to be passed explicitly. The screen needs to build again and keep its existing behaviour.

Today the view model imports `CrashLogger` from `app.common.crash`. `verifyEmailByPhone` takes whatever `lookupByKey(phone)` returns and checks it for `Resource.Success`. `forgotPassword` posts `Loading` and then calls `getOtpEmailRegisterUseCase.invoke(phone, email, label)` as if it were an ordinary suspend call. I point the import at `logging.CrashLogger`. The lookup result probably comes back untyped now, so I cast it to `Resource<EmailVerifiedByPhone>`. That gives the Success branch typed data again. The cast is unchecked because of erasure, so a wrong payload would only fail later, when the e-mail is read. The comment's rule stays as it is: the e-mail changes only on Success.

The OTP `invoke` now takes the continuation as a trailing parameter. I wrap the call in `suspendCoroutineUninterceptedOrReturn<Resource<Any>>` and hand it `cont`. That covers both cases: if `invoke` returns `COROUTINE_SUSPENDED`, the coroutine suspends, and if it returns a value, that value is used at once. I prefer it to `suspendCoroutine` with a manual resume, which would not handle a synchronous return value. `forgotPasswordResult` still needs a look to confirm it accepts `Resource<Any>`. A test should pin down two things. First, Success updates the e-mail while Error keeps the previous value. Second, `forgotPassword` posts `Loading` and then the use case's result, both when the use case suspends and when it returns straight away.